The binding implementations use hardcoded variable ids such as 4 for click and 12 for operation. If the variable id table is regenerated with different numbering, the bindings silently stop accepting or notifying their variables. They should stay correct even when the ids change.

Right now ItemModeWeekSetBindingImpl checks `4 == variableId` in setVariable. It also calls notifyPropertyChanged(4) from setClick. The comment there explains 4 as the click variable's id. That number only holds as long as the generated BR table keeps click at 4. If another variable is added that sorts before it, setVariable returns false for the real click id. Listeners would then never be set, and observers would be told about the wrong property. I'll reference BR.click instead, importing com.dalnevik.scentlife.BR, and reword the comment so it no longer states a number.

Several binding classes repeat the same literal. So do the operation binding with 12 and probably others I still need to look through. All of them get the same treatment. A test should pin down two things. setVariable(BR.click, listener) returns true and applies the listener. An unrelated id returns false.